The shared app settings that the video list screens use for ads have one-letter names such as `k`, `s`, `m`, `f` and `g`. In at least one other screen the same values go by different descriptive names. Reading the ad-gating logic means guessing which field is the Facebook placement, which is the Unity placement, which is the AdMob unit, and which are the click counter and threshold. The video list fragment should refer to these shared values by clear, consistent names that match the other screens. Ad behaviour and click counting must stay exactly as they are.

Today `VideoListFragment` reads every ad setting from `AppData` through cryptic fields. It builds the Facebook `InterstitialAd` from `AppData.k` and loads and shows Unity ads with `AppData.s`. `reloadAd` takes its AdMob unit id from `AppData.m`. On each item click it increments `AppData.f` and compares it against `AppData.g`. Once `f` is greater than `g`, it tries the loaded interstitial, then `rewardAd`, then Unity. It resets `f` to 0 only when one of them is actually shown; otherwise it opens the player directly. The comment beside this logic even has to explain what `AppData.g` means, which shows how little the names say.

The problem is naming, not behaviour. The sibling screens `FragmentHome_Q`, `FragmentTrending_F` and `FragmentHome_F` read the same settings. `FragmentHome_F` already uses descriptive but different names such as `fbPlacementId`, `unityPlacementId` and `adClickLimit`. So the same value goes by two names depending on the file. I want one vocabulary across all of them: `facebookInterstitialId`, `unityInterstitialId`, `admobInterstitialId`, `adClickCount` and `interstitialCall`.

I could add aliases or keep both sets of fields in `AppData`. That would leave two names for each value and risk the counter splitting into two variables. `adClickCount` in particular is mutable global state shared across screens, so it must be a single field that every fragment increments and resets. I'll rename the references directly and update `AppData` to match. I won't touch the surrounding logic. The `>` comparison, the ad order, the reset-on-show rule and the fallback to `openPlayer` all stay as they are. I'll also update the in-code comment that names `AppData.g` so it names the new field. The Unity fallback in `AdLoadListener` and in the `unityShowListener` completion handler both read the placement id and need the same rename.

Other files have to change in step, or the build breaks. The sibling fragments need the same renames, and `FragmentHome_F`'s existing descriptive names need converging on the shared ones. `AppData` itself needs its field declarations renamed, and any other readers of those fields probably exist and still need a look. `FragmentHome_Q` also calls the helper `AppData.b`, which is worth giving a readable name such as `addItems` at the same time. The field values must not change. In particular the threshold keeps whatever value it has now, even though comments in different screens describe it differently; I'll check that these comments still match before leaving them.

To test this, I'd first confirm everything compiles with no remaining reference to the old names. Then I'd check at runtime that the Facebook, Unity and AdMob ids passed to the SDKs are unchanged. Click gating deserves a focused check: with the threshold at some value N, clicks up to N should open the player directly and the next click should try an ad. The counter should return to 0 only when an ad is shown and keep its value when none is ready. Because the counter is shared, a click in one screen should still advance the count seen by another.